ProgressTask carries misspelled identifiers: the field lastPiont and the parameter lenght in the child constructor and in createChild. They make the class harder to read and search, and they stand out next to the correctly spelled length field. The names should be spelled correctly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

ProgressTask keeps the last update time in lastPiont. calculateTime uses it when position is above zero and below length. It falls back to start when lastPiont is still negative, sets estimate to the elapsed time multiplied by (length - position), and then stores the current time back into it. The four-argument constructor and createChild both take a parameter named lenght, which is assigned to length or passed along. These are pure spelling errors. I am renaming them to lastPoint and length. Keeping the old names adds no value.

The field is private, so renaming it affects only this class. Java parameter names are not part of a method's signature, so callers of createChild and the constructor keep compiling unchanged. Inside the constructor the renamed parameter shadows the field, so the assignment has to become this.length = length, which it already uses the this. form for. I am not touching the estimate formula or the -1 sentinel. A test only needs to confirm that createChild still registers the child under its name with the given length, and that the estimate logic behaves as before.